The image handler for the outgo input screen switches on bare numbers 10 and 11. The activity sends those same raw numbers, even though it already defines named message codes that nothing uses. Both sides should refer to one shared set of named codes, so they can't drift apart and the handler is readable.

Right now InputOutgoHandler.handleMessage switches on literal 10 and 11. InputOutgo declares MSG_SELECT_IMAGE = 10 and MSG_REMOVE_IMAGE = 11, but as private instance fields. The handler can't see them, and the activity's remove path still sets msg.what = 11 by hand. If anyone renumbers one side, the other breaks silently. I'll make the two constants static final with package access, since the handler lives in the same package and reaches the activity through its outgo field. Then the cases can name InputOutgo.MSG_SELECT_IMAGE and InputOutgo.MSG_REMOVE_IMAGE, and the sender can use MSG_REMOVE_IMAGE.

The values stay 10 and 11, so behaviour doesn't change. That includes MSG_REMOVE_IMAGE being the only path that clamps a negative index to 0. I'll update the comments to use the names. Whatever sends the select message probably needs the same treatment, and I still need to find it. A test should confirm that a remove message with index -1 still shows image 0.